The orders screen no longer builds against the revised shared date-formatting and skeleton-placeholder helpers. The other screens have already moved to the new calling style. The orders list needs to build again with no visible change.

Each order row should still show the long form of its creation date, followed by the item count where there are items. The loading placeholders should keep their shapes: a circle for the avatar, a thin rounded progress bar, and a pill for the status. This matters because the orders list is a main screen and currently blocks the build.

Today the order row builds its date line by calling Format.date with a `full = true` argument. It appends " · N article(s)" when itemCount is above zero, using the plural only above one. The loading skeleton builds several SkeletonView instances and rounds their corners by calling setRadius with a dp value. Those two call styles no longer match the shared helpers. The date formatter now takes the long-form option under the name `long`. SkeletonView is now used elsewhere through a `radius` property assignment. In the checkout screen that assignment needed a `.toFloat()` on a dpi value, which suggests the property is a Float.

The fix is to follow the new API rather than adding compatibility shims back into the helpers. New screens such as support and notifications already write `it.radius = c.dp(16)`, so reintroducing setRadius would split the codebase into two styles. Here I switch `full = true` to `long = true` and replace each setRadius(dp(ctx, n)) with `radius = dp(ctx, n)`. I keep the existing dp(ctx, …) helper because it presumably already yields a Float. That is unlike dpi, which would need the conversion that checkout had to add.

The radii must stay as they are: 23 for the 46dp avatar, which gives a circle at half its size, 3 for the 5dp progress bar, and 11 for the 22dp status pill. If I mistakenly used dpi, none of the three radius assignments would compile. A wrong value would instead show square or oddly rounded placeholders. The item-count suffix logic stays untouched, including the case where zero items adds nothing.

Other fragments probably still use the old names, and they need the same sweep; I'll search for setRadius and `full =` across the project. To check the result, the build has to succeed. A formatting check should confirm the long date plus "1 article" and "3 articles" suffixes, with nothing appended at zero. A visual check of the loading state should confirm the circle, bar and pill shapes still render.